The player and audio-manager interfaces still expose state through Java-style getter and setter functions, such as isPlaying(), getDuration(), setPlayWhenReady(), getIgnoreFocusLoss() and setVolume(). Kotlin callers end up writing awkward call chains where a property would read naturally, and implementations carry boilerplate accessors. The goal is for these values to be ordinary Kotlin properties across the player, the audio manager and the focus listener, with no change to behaviour. This makes the API consistent and shrinks the implementations.

The focus listener reads state through accessor calls. It checks audioManager.getIgnoreFocusLoss() on both permanent and transient loss, and mediaPlayer.isPlaying() before pausing. On duck it calls mediaPlayer.setVolume(...) with 80% of the current stream volume. On gain it calls setPlayWhenReady(true) or setVolume(...). The audio manager is moving its focus gain, ignore-loss flag and listener to override vars. IMediaPlayer is turning playWhenReady, isPlaying, duration and playerListeners into properties. So these calls will no longer compile, and the listener has to switch to property syntax: ignoreFocusLoss, isPlaying, volume = ..., playWhenReady = true.

I am keeping the logic exactly as it is, because only the syntax is meant to change. Permanent loss still abandons focus, clears playOnAudioFocus and stops playback unless loss is ignored. Transient loss only remembers a resume if something was playing. Gain is still skipped when the context reference is gone, and that leaves the flag untouched. One subtlety is the smart cast in the gain branch. The old code wrote `mediaPlayer.setVolume` after the `== true` check, and `mediaPlayer.volume = ...` needs the same non-null narrowing. That works only if mediaPlayer is a stable val, which I should confirm. The volume setter also has to exist as a settable property on IMediaPlayer, and I still need to check that.

Other callers change in step: DefaultAudioManager, NBPlayer's progress loop and observer.autoPause. Any remaining Java callers would now use the generated getX/setX names. Tests should pin down the focus behaviour. Transient loss while playing should pause and then resume on gain. Duck followed by gain should restore the volume. Permanent loss followed by gain should not restart playback. With ignoreFocusLoss set, loss should leave playback untouched.